The asset history adapter and its siblings still import helpers from a placeholder package called `unnamed`: the base list adapter, the view holder, and the date, number and string utilities. Those classes do not resolve against the project's real packages, so the module does not compile. The adapter should reference the project's actual base classes and utility classes, and its behaviour must not change. The month header, the long-press copy, amount formatting and sign colouring should all keep working as they do now. Until the references are fixed, the module cannot be built.

This adapter groups asset history rows by month. A row from the current month gets a "this month" header; older rows use the bean's month label. A long press copies the asset name when it is not empty. The change amount is formatted, and its sign, read from the formatted text, decides three things. A positive amount gets a "+" and the positive colour. A negative amount gets the negative colour. Zero gets the primary text colour. All of this goes through `DateUtil`, `NumberUtil` and `StringUtil`, and the class extends `BaseListAdapter` with a `BaseViewHolder`, all imported from `unnamed`. That package is not where these classes live, so every reference is dangling.

The fix is to point the imports at the real homes. The adapter base classes come from `com.quarenia.trade.modules.assets.assethistory`, and the utilities come from `com.quarenia.trade.utils`, where they are named `DateUtils`, `NumberUtils` and `StringUtils`. Because the names differ by a trailing "s", the call sites must change as well as the imports. I could write thin `unnamed` shim classes that forward to the real ones, but that keeps a fake package alive and hides the mismatch. Renaming at the call sites is cleaner. I am assuming the plural classes expose the methods this file calls: `isSameMonth`, `now`, `isEmpty`, `copyToClipboard`, `formatAmount` and `signum`. That needs a look, especially whether `signum` accepts a formatted string the same way the old call did.

The same mapping applies across the module. `PerpetualAssetHistoryAdapter` needs the identical swap. Other classes map some of their helpers to library classes instead: EventBus, the RxJava schedulers, and `ActivityEvent` from RxLifecycle. I keep each call site's arguments untouched so that only resolution changes, not logic.

Tests should fix the behaviour in place. A current-month row should show "this month". A negative change should stay uncoloured by "+". A positive change should gain "+" and the positive colour. A zero change should use the primary colour. A long press on an empty tag should copy nothing. The module compiling cleanly is the primary check.